The card models (exposure, filter, info, settings, rating, placeholder) extend base classes and override methods with short, unclear names such as u, q and a. This makes the code hard to read, and it does not line up with the Epoxy library's documented API. The models should use Epoxy's public model and holder classes and lifecycle methods under their real names, so the cards build against the published library and are easier to maintain.

Right now ExposureModel extends u with ExposureHolder as its holder type, and ExposureHolder extends g.b.a.q. The holder's a(View) looks up exposureCv and exposureTv. The model's u(holder) sets the exposure text and picks colorAccent for the card background when selected is TRUE. The names say nothing about the roles. From the behaviour, the base model is Epoxy's EpoxyModelWithHolder and the holder base is EpoxyHolder. a is the holder's bindView, and the model's u is bind. So I change the imports, the superclasses and the two method names, and I leave the bodies alone.

I can't give these aliases to one model at a time. The generated ExposureEpoxyModel subclass overrides handlePreBind, createNewHolder and similar methods and calls onMutation against the same base, so it has to move at the same moment. So do PlaceholderModel, InfoModel, BaseRateModel, FilterModel and SettingsModel, or the build mixes two APIs. In this file bindView and bind carry no @Override. A wrong signature would quietly stop overriding, so I need to check that each one matches Epoxy's exactly.

A test should bind an exposure card and check two things. The text view shows the exposure string. With selected true, the card background gets colorAccent.